The response packet handlers and query use cases call null-check and equality helpers through short, unclear one-letter names. Readers cannot tell what these calls do without looking them up. The calls should read clearly while rejecting nulls and publishing only on success exactly as today.

In `LevelSettingInfoResponsePacketHandler`, the constructor guards `session` with `Preconditions.l`. After storing the processor's result, the handler publishes a status update only when `Objects.a(getResult(), Boolean.TRUE)` holds. The names say nothing about what the calls do. The same pattern repeats across the sibling setting-info handlers, `AppStateChangeEvent`, and the query use cases. I am switching every call site to the descriptive forms, `Preconditions.checkNotNull` and `Objects.equal`. A local wrapper or alias would only add another layer to decode.

Behaviour has to stay identical. A null session must still fail in the constructor before `session.getStatusHolder()` is reached. The equality check must stay null-tolerant, so a null or FALSE result publishes nothing. I still need to confirm that the classes these files import actually provide these method names with those semantics. Tests should cover three things: constructing with null throws, a TRUE result publishes the packet's ID type once, and FALSE or null publishes no event.